The Robolectric tests for the registration screen, and several neighbouring activity and service tests, spell out fully qualified names inline, such as android.widget.CheckBox and com.fenrebex.hreducation.utils.Constants. Other tests in the same files use imports, so the style is mixed and the assertions are noisy and hard to scan. I want these tests to read cleanly, using ordinary imports and the plainest assertion forms, with no change to what any test checks. Readability matters because these tests are what people read when they ask what registration does.

RegisterActivityTest casts the agreement checkbox with an inline android.widget.CheckBox in three places. It also calls post against com.fenrebex.hreducation.utils.Constants.login and Constants.forget_code using the full package path. There is no technical reason for this. These classes simply were never imported, while Button, RadioButton and similar widgets already are. The fix is to import CheckBox and Constants and shorten the call sites. The behaviour is identical: same casts, same endpoints, same parameters, same expected status of 1 and null code.

The same cleanup belongs in sibling tests. ForgetPwActivityTest needs a Constants import for its login check. Its assertNull import appears unused there, so I'll drop it. PersonalInforActivityTest should import MyApplication instead of spelling out MyApplication.uuid. StartActivityTest should import Intent, and its static imports can go in order. DownloadServiceTest asserts assertFalse(x != null), which reads badly, so I'll replace it with assertNull and add that static import. This is the one spot where the assertion form changes, but the condition it checks stays the same. I'm avoiding wildcard imports and avoiding any helper in AppTestBase that wraps the checkbox. Either would go beyond a style cleanup.

The edge cases are name clashes and unused imports. I still need to confirm that no other CheckBox or Constants is in scope in these files, and that every import I add is actually used. The existing tests are the verification. They should compile and pass exactly as before, because no expected toast text, error text or server response changes.